When an option dialog is shown without a cancel action, the confirm-only dialog still carries a cancel button, hidden by visibility. The test should instead require that no cancel button exists at all in that case, so the confirm-only dialog is pinned down properly.

In ConfirmDialogTest, the confirm-only case opens FeedBackActivity, calls DialogUtils.showOptionDialog with a null cancel listener and false, and checks that "tv_dialog_cancel" has visibility View.GONE. That means the test treats a hidden cancel button as correct. What we want is stronger: with no cancel action, Phone.find should not locate "tv_dialog_cancel" at all. So I assert null on the lookup. That also drops the only use of android.view.View, so I remove its import and import assertNull. The "tv_dialog_sure" click and the check that sure[0] turns true stay the same.

This depends on DialogUtils no longer creating the cancel view for confirm-only dialogs, and on Phone.find returning null for a missing id rather than throwing. Both still need a look. Dialogs that do have a cancel button should keep finding it.